The push test that checks a delivery receipt reaches the server does not really check it. It waits for the receipt request, but if that request never arrives the test still goes on and passes, so a broken receipt path goes unnoticed. Under Robolectric the receipt work probably never runs at all, because the test environment lacks the network and process conditions a device has. The test should recreate those device conditions so the receipt is actually sent, and it should fail when no receipt naming the campaign reaches the server.

Today the test sets up a local server and configuration and initializes WorkManager if nothing has done it yet. It then delivers a RemoteMessage with the am4g source and checks the notification that is shown. After that it calls waitFor with a lambda looking for a request to /api/push/delivered whose body contains the "spring" campaign id. The test goes straight on to the click check, and waitFor seems to give up without throwing when the condition never holds. That still needs a look in waitFor itself, but the test nowhere fails on a missing receipt.

I think the receipt report is scheduled as WorkManager work that requires a validated network, and WorkManager only runs work in the app's default process, which it identifies by comparing the process name to the package name. On a device both hold. Robolectric validates no network and leaves applicationInfo.processName unset, so the job most likely just sits there. I will set processName to the package name on the context WorkManagerImpl holds, since that is the context WorkManager checks. I will also add NET_CAPABILITY_VALIDATED to the active network's capabilities through the ConnectivityManager shadow. I prefer this over dropping the network constraint or forcing the worker to run directly, because the production path stays what a device runs. The cost is depending on WorkManagerImpl, an internal class. WorkManager may already be initialized by an earlier test, so I read the instance rather than assume I created it.

To make the wait count, I keep the condition in a named val, pass it to waitFor, and then assertTrue on it, so a timeout fails the test. Other tests use waitFor the same way and have the same gap. In ServerVerificationTest the TMReady check gets the same treatment, and in CameraReviewTest I add an assertEquals on the renamed document after the wait.

The test should pin down that, with device-like network validation and process naming, a push from am4g leads to a delivered receipt carrying campaign_id "spring". It should fail rather than pass quietly when that receipt is missing. The notification and click assertions stay as they are.